The shared view-model factory that screens receive through injection goes by the vague name ViewModelFactory2. Nothing in that name says what it does or how it differs from any other factory. It should be renamed to describe its role, consistently across every activity, fragment and injector, so the code is easier to read.

Today NotificationDetailActivity imports ViewModelFactory2 and declares an @Inject public field of that type, viewModelFactory. Many other screens have the same field: SplashActivity, StoredNewsActivity, StartChargingStatusActivity, MyPrinevioFragment, ReservationSelectSocketFragment, TabCommentFragment and ServiceHoursBottomSheetFragment, several of them Kotlin classes. The members injectors, such as the injectViewModelFactory and injectForthDependency helpers, take that type as a parameter. The "2" suffix carries no meaning, so I am renaming the type to ScreenViewModelFactory, which states that it builds view models for screens.

This is a pure rename. I could add a typealias or leave a deprecated subclass under the old name, but that would keep both names in circulation. A single clean switch is simpler. In this file only the import and the field type change; the field name and its @Inject annotation stay the same. Every injector signature has to move together with the fields, or the assignments will not compile. Some methods have odd names, like injectForthDependency and injectTrackingService, but I am leaving them alone. No behaviour changes, so a successful build and the existing injection still wiring the factory into each screen are what I need to confirm.